BasePresenter decides whether a network is available by comparing the result of NetworkUtil.getNetWorkAvailable against a bare -1000 in two places. That magic number is easy to mistype and can drift from NetworkUtil's own definition. The "no network" value should be defined once and referenced by name.

Today BasePresenter has two checks, one in the initial availability check near the top and one in ConnectionChangeReceiver's onReceive. Each calls NetworkUtil.getNetWorkAvailable and treats any value other than -1000 as available, then calls notifyNetworkAvailable(true, type) or (false, type). The only thing tying -1000 to its meaning is a comment. If NetworkUtil ever returns a different sentinel, both checks silently treat "no network" as available.

I plan a public constant in NetworkUtil, NO_NETWORK, holding -1000. I want getNetWorkAvailable to return it too, which still needs a check inside NetworkUtil. Both comparisons in BasePresenter then use it. I prefer this over a boolean helper because callers still need the type value for notifyNetworkAvailable. Behaviour must stay identical. Other callers comparing against -1000 probably exist and should be switched as well. A test should pin that getNetWorkAvailable returns NetworkUtil.NO_NETWORK when offline, and that the presenter then notifies false.